In the media topic list, paid items show the wrong price whenever the amount is not a whole number of coins, because the fractional part is dropped. Prices should show their exact value, without needless trailing zeros, so users see what they will actually pay.

The adapter binding in MediaTopicActivity builds the price label as salePrice / 100 followed by the pay_coin string. salePrice is stored in hundredths and is probably an integer type, so this is integer division. 150 becomes "1" and 5 becomes "0", and the "0" even appears on an item whose buy icon is visible. Free items are handled separately by the salePrice == 0 check, and that path stays as it is.

I'll build a BigDecimal from salePrice and move the point two places left. Then I strip trailing zeros and print with toPlainString. The plain form matters: after stripping, 1000 would otherwise render in scientific notation as "1E+1". A fixed two-decimal format would leave "1.00" on whole amounts. Double division could add binary rounding noise and "1.0" suffixes, and BigDecimal avoids both. Tests should check 100 → "1", 150 → "1.5", 5 → "0.05", 1000 → "10", and 0 → the free_media text.